The model classes depend on unclear helper imports such as text.ObjectPrinter, moshi.JsonClass and runtime.Intrinsics, plus androidx.activity.e_2 for string building. These need to point at the real Moshi and Kotlin runtime packages, and toString should be readable. The goal is for the models to compile and read as plain code.

Right now APIPageArticle imports JsonClass from a bare moshi package and Intrinsics from runtime. Its toString goes through ObjectPrinter.begin wrapped in androidx.activity.e_2.a. I can't tell what those helpers guarantee, and the imports probably don't resolve to the libraries the project actually uses. The fix is to import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. For toString I'll chain StringBuilder.append calls directly instead of keeping the helpers under new names, so the output format is visible right where it's produced. Nulls in articleId and urlImage still print as "null", because StringBuilder.append handles a null String that way.

The other models need the same treatment: ArticlePage, the remote-config dialog and box classes, and APITitleParution. In APITitleParution the hashing helper also goes away and is replaced by inline multiply-by-31 arithmetic. A test should pin the exact toString text, including the case where fields are null.